The session state names things by what they are not. The field called authToken holds the ID document type name shown on the OCR form, and the three bitmap fields hold the front card, back card and selfie under unrelated names. Rename everything to match its real content, with no change in behaviour.

Right now the ID card response parser reads id_type.name and stores it with setAuthToken, through a local alias `role` that just points at TrueIdSessionState. For type 5 it then overwrites that value with "CCCD". Nothing uses this value as a token. OcrInfoFragment puts it into the ocrIdType field. The bitmaps are similar: FrontCardFragment stores the card in faceBitmap, BackSideFragment stores the masked back in idFrontBitmap, and the selfie response stores into idBackBitmap. The RawImage mapping is still correct, but only because the wrong names cancel each other out.

I could fix this by changing which field each caller writes to. Renaming the fields to idTypeName, frontBitmap, backBitmap and selfieBitmap keeps every write and read in the same place, so the risk is lower. I'll also drop the `role` alias in the parser and call TrueIdSessionState.stateManager directly.

Every reference has to change together. That includes reset(), the RawImage builds in VerificationHolder and OcrResultCallback, and the selfieBitmap null guard in SelfiePassiveFragment. The flow test should still check that idTypeName is "CMND" after capture.